The filter pop-ups' reset handlers uncheck every option by casting each list element to BaseFilter by hand. The cast hides the element type and can fail at runtime with ClassCastException. Reset should clear the options with no casts and behave exactly as before.

Today each reset path loops over the stored filter lists, such as getAllocationStateList, getAccessoryTypeList and getTypeList here, and the same kind of list in the sibling pop-ups. It casts every element to BaseFilter before calling setChecked(false). That only works if the lists hold BaseFilter objects, and any mismatch shows up only when reset is clicked. The casts probably exist because the bean getters return raw or loosely typed lists.

I am dropping the casts and calling setChecked directly on the elements. This compiles only if each getter's element type exposes setChecked. So the bean getters probably need a typed element, BaseFilter or a subclass, and I still need to check those beans. I am doing this in every pop-up together so none keeps a stale cast. Most of the explanatory comments still warn that the cast throws, so they need rewording. The loops, their bounds and the clearing of the name lists stay as they are. A null bean still throws NullPointerException, as before. A test should check that after reset every item in each list reports unchecked.